The view holder for the "suggested people to follow" row is called IxviVoViewHolder, and its cell binding and no-op click action use the same name. That name says nothing about what the row does, so it is hard to find and to reason about. The class and its companions should have a name that describes the follow-people row. Click handling must stay exactly as it is.

IxviVoViewHolder binds a row for a suggested person to follow. It attaches a ClickDispatcher with case 3 to the follow button once, in the constructor. It also has a RecognitionClickListener path under case 1. Both listeners cast the target back to the holder and read its onItemClick, but only ClickDispatcher reads its member. ClickDispatcher ignores the click while member.isLoading() is true, and it also ignores it when onItemClick is null. The name IxviVoViewHolder tells a reader nothing, so I am renaming it to FollowPeopleViewHolder. For consistency I am also renaming OsirisIxvivoCellBinding and the nested IxviVoNoOpAction.

This is a pure rename, so I am not changing any behaviour. Every reference has to follow: the imports and casts in ClickDispatcher and RecognitionClickListener, the STABILITY access, and probably adapters or other code that builds the holder or names the binding class. Those still need a look. The generated binding name depends on the layout file name, so the layout probably needs renaming as well. I am leaving the app.ixvivo package and IxviVoMemberResult alone to keep the change small. A test should confirm that clicks are still ignored while the member is loading. It should also confirm that a click after bind calls onItemClick with the view and the member.